When the WeChat sign-in callback reports a send failure or another unexpected error code, the WeChat screen stays open and the login screen hears nothing, so the user is stuck. Such answers should close that screen and report a failed login ("登录失败") on the login screen.

Right now WXEntryActivity's onResp switch handles auth-denied and success, and its own comment says any other errCode sends no broadcast and leaves the activity open. So ERR_SENT_FAILED and similar codes strand the user on an empty WeChat screen, and LoginActivity's receiver never learns the attempt ended. I'll add a default branch that sends a failure broadcast with status 1 and "登录失败", then finishes. That is better than listing each known error code, because new or unusual codes are covered too. I also need to keep the success branch ending with finish() and break so it doesn't fall through into the new default branch.

While I'm in LoginActivity, the receiver is registered with no export flag. On API 33 and later it should be registered with RECEIVER_NOT_EXPORTED, so broadcasts from other apps don't reach it. For the test, I'll click the WeChat icon, answer with ERR_SENT_FAILED, and idle the main looper. It should check that the latest toast reads "登录失败" and that the login screen is not finishing.